The sort adapter that shows names grouped by first letter, with each group's letter above its first row, still extends BaseAdapter directly. It keeps its own list and inflater and writes out getCount, getItem and getItemId by hand. The project already has a shared generic base adapter that holds a context and a data list for exactly this purpose. I want this adapter moved onto that base so it follows the same pattern as the others and carries no duplicated boilerplate. Letter headers, search-filter refresh and section lookup must behave exactly as they do now.

Right now SortAdapter holds a private List<SortModel> and a LayoutInflater that it creates in the constructor. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. updateListView replaces the list and calls notifyDataSetChanged. getView inflates item_sort into a ViewHolder and shows the catalog letter only on the row where getPositionForSection finds the first entry starting with that row's letter. None of this is specific to sorting except getView and the section lookup, so the rest belongs in the common base.

My plan is to extend SimpleBaseAdapter<SortModel>, pass context and list to super, and drop the three boilerplate overrides. From there on I rely on the base's mList and mContext. That probably means those fields need to be protected and not final, since updateListView assigns mList directly. I also expect the base's getCount to read mList, which is why a refresh after filtering still shows up. I'll check both points in the base. I'm not adding a setter to the base just for this one adapter. I'll build the inflater from mContext inside getView instead of caching one. That only runs when convertView is null, so the cost is small.

Edge cases: getPositionForSection loops over getCount() while indexing mList, so both must refer to the same list after updateListView. I also need to check any callers that cast the result of getItem, in case the base changes its return type. A test should pin a few things down. First, count and items follow the list passed to updateListView. Second, the letter view is VISIBLE only on the first row of each letter group. Third, getPositionForSection returns the first matching index after the data has been swapped.